The Rollbar logging backend calls the Rollbar library through unclear names: a type a_2 and methods b, f, j, i and k. Nobody reading it can tell what each call does or check it against the library's documentation. It should call Rollbar through its real, readable public API, so the code is clear and maintainable. What gets reported must not change.

Right now the init block calls a_2.b with the context, token and environment, then a_2.f().j(true). The report helper passes the throwable, a null, the tag and message joined with ": ", and the level to i. info hands userId plus two nulls to k, and flush calls k with three nulls. Going by the argument shapes, these are probably Rollbar.init, Rollbar.instance(), setIncludeLogcat(true), log(throwable, custom data, description, level) and setPersonData(id, username, email). So I'll name them that way and import com.rollbar.android.Rollbar. An alias or a thin local wrapper would only hide the unclear names, not remove them. The same cleanup is going on elsewhere, for example Provider, IntentIntegrator and the RxJava schedulers, so this file follows that pattern.

I'm keeping behaviour exactly as it is. Every construction still re-runs init. Null parts still print as "null", so tag "Net" with no message still becomes "Net: null". flush still clears the person data instead of flushing the queue. I still need to confirm that the log overload with a nullable throwable and a null map really exists in the SDK version we pin, and that setPersonData takes nullable strings. A test should pin down the description string, the level passed through, person data being set in info and cleared in flush, and logcat inclusion being enabled at init.